The lock screen's PIN pad carries two copies of the same logic for bringing the keys back when a lockout ends. One runs when the screen opens during a lockout, and the other runs after a failed unlock starts one. The two could drift apart. I want a single shared path so both cases always recompose the pad the same way.

Right now the constructor asks `vault.lockoutRemaining()`, and if the result is positive it posts a delayed runnable on the main looper. That runnable bumps `tick` after the remaining time, so the pad recomposes and the keys return. `invoke` does the same thing after a failed `vault.unlock` and `NullMarker.showError`. The bodies match but the comments differ, and nothing keeps them in step. I'll pull the check-and-post into one package-private method, with the comment on that method. The constructor and the failure branch both call it. I'm keeping the `lockout > 0L` guard, so no tick is posted when nothing is locked out.

Behaviour shouldn't change. In the constructor the call still comes after `context`, `scope` and `haptics` are set. It probably depends on `vault` and `tick` already being initialized at that point, as before, and that's worth confirming. A test should check two things. A screen shown mid-lockout, or a failed unlock that starts a lockout, gets exactly one tick increment once the remaining time passes. A failure with no lockout posts nothing.